StampTutorialViewModel still writes the point-interest enabled flag and the advanced tutorial step into its UI state under old property names. The state class now uses different names for these. The view model should set them under the current names, so the tutorial screen shows the right step and flag.

Right now onScreenStarted collects pointInterestRepository.isEnabledFlow() and copies each value into the state's isEnabled. When a step ends, finish(step) copies step.next into nextStep. If there is no next step, it tracks FirebaseEvent.StampTutorialFinish and emits on _finishFlow. The UI state class now names these properties isPointInterestEnabled and step, so both copy calls probably point at names that no longer exist. I will rename the two arguments to match.

I could keep the old names as aliases on the state class, but that would leave two names for the same value. The new step name also fits better: the field holds the step currently on screen, not a pending "next" one. The final-step path, where next is null, stays as it is: it tracks the finish event and emits on the finish flow. The tutorial composable and any other readers of uiStateFlow still need a look so they read the renamed fields.

A test should check three things. First, when the repository emits true and then false, uiStateFlow reflects each value in isPointInterestEnabled. Second, finishing a non-final step sets step to that step's next. Third, finishing the last step emits on the finish flow without changing step.